The group-message page's load-more listener, like many other paging listeners across the app, implements an interface with the unclear name `e.q.a.b.e_2`. This should be the list library's proper load-more interface, so the listeners read clearly and stay consistent with each other.

GroupLoadMoreListener implements `e_2` from `e.q.a.b`. The class comment says it returns early when the list's `n()` is true and otherwise calls MessagePresenter#loadMessages for group messages. The listeners for orders, goods, search, home, cloud records and the ReUse list views also implement that same unclear type. The fix is to point the import and the implements clause at `com.github.jdsjlzx.interfaces.OnLoadMoreListener`.

I'm swapping only the declared interface. The body and the callback stay as they are, on the assumption that OnLoadMoreListener has the same single load-more method that the overriding method already implements. I still need to confirm that signature, because any mismatch means a compile error. Every other implementer has to move in the same step. So do the places that register these listeners, which probably expect the old type and still need a look. The simplest check is that everything compiles, and that scrolling to the end of the group list still loads the next page unless `n()` blocks it.